The FSM dashboard fragment does not build. Hilt cannot produce its generated base class, because nothing tells it which fragment class that base should extend. The call that sets up the home page's page-builder widget also uses argument names that the page layout info constructor does not accept. The FSM home page needs to compile and render again: its title, its widget builder, its data source, its page model, its lifecycle observer and its single-tab page type should all be passed the way the page-builder library now expects.

The fragment extends `Hilt_FsmDashboardFragment()` under a bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. In this module that is probably not the case, so the generated class has no known parent. The fix I'd expect is to name the parent in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and import `BaseFragment` from cyvalixCore. I still need to check that `BaseFragment` is the base the fragment's other code relies on, and that it is open and has a no-arg constructor.

The `PageLayoutInfo` call uses the old names `title`, `viewId`, `widgetFactory`, `pageDataSource`, `pageContentModel`, `baseLifecycleObserver` and `pageType`. The constructor now takes `id`, `name`, `widgetBuilder`, `dataLoader`, `pageBuilderModel`, `viewModelStoreOwner` and `pageBuilderType`. I'll rename them rather than switch to all-positional arguments, since names guard against silently swapping values of the same type.

Order matters here. `this` and `emptyList()` stay positional in the middle of the call. Kotlin only allows that if each named argument before them sits in its declared slot. So `id` has to come before `name`, which is the reverse of the old `title`/`viewId` order. Passing `observer` as `viewModelStoreOwner` assumes `BaseLifecycleObserver` satisfies that type, which I should check. `FsmDashboardWidgetBuilder` and `FsmDashboardDataSource` should already match the `widgetBuilder` and `dataLoader` types.

For testing, the fragment should compile, inject, and attach the home page with the "Fsm Home" name and the `SINGLE_TAB` page type.